The old-screens tests never cover a paid episode. On a tablet, the new-videos list shows the selected episode's pane beside the list. When that episode is paid, the pane should offer "pay and watch" instead of playing it. Tapping that should open the subscription screen. If that screen closes without a purchase, the episode should stay locked. Nothing checks this flow today, so a regression in the paid-episode pane or in its return path would go unnoticed. A test should cover the whole round trip.

The test class already drives the old screens under Robolectric with the `open`, `waitFor`, `follow` and `view` helpers. It follows lists into `OneVideoActivity_` and waits for text such as "сезон". No test looks at a paid episode. The pane with the pay button only appears beside the list in the two-pane layout, so a default phone configuration would never render it. I pin the test with `@Config(qualifiers = "sw600dp-w960dp-h600dp")`. The resource system then picks the tablet layouts, and `NewVideosListActivity` shows the episode pane next to the videos. This is less fragile than trying to force the pane some other way. `Config` becomes a new import. `ActivityController` probably has no remaining use here, and I'd drop it after a quick check.

The flow needs several assertions. First, wait until the `pay_and_watch` string appears, so the paid episode has loaded. While it is locked, `videoClickHolder` must be `GONE`, which shows the pane offers no play action. Clicking `payAndWatch` must start `SubscriptionActivity`, and I follow the next started intent to get it. In the test environment no purchase goes through. So the subscription activity should be finishing, with `RESULT_CANCELED` as its result code.

Finally, back on the list, `viewPaid` must still be `VISIBLE`. A cancelled purchase should leave the episode locked rather than hide the paid overlay. This last check is the one most likely to catch a broken result path. I rely on `follow` running the started activity far enough to finish. That needs a look if it behaves differently for activities that close immediately.